The ANR file observer still depends on the `DeviceInfo2` utility to read the available memory recorded with each ANR report. Device info helpers should be reached through the single `DeviceInfo` class, so the observer no longer relies on the duplicate helper.

Right now, when `AnrFileObserver` handles an ANR trace, it reads the file, closes the reader, and calls `DeviceInfo2.getAvailableMemory(context)`. The result goes into `extras` under `AnrKeys.CUR_MEMORY_KEY`. The only link to `DeviceInfo2` here is that import and that one call. So I point both at `DeviceInfo` from the same util package and leave the rest of the ANR extras logic alone. I am not copying the method into the observer or wrapping it, because a single shared helper is the point.

Before I do this I have to check that `DeviceInfo` has a static `getAvailableMemory(Context)` that returns a `String`, and that it reports memory in the same format as before. Otherwise the value stored under `CUR_MEMORY_KEY` would change meaning on the receiving side. Other places that still use `DeviceInfo2` probably need the same change elsewhere. A test should assert that the ANR extras still contain `CUR_MEMORY_KEY` with a non-empty value in the expected format.